The typing indicator in the chat screen does not reliably reflect the open conversation. It probably gets tied to a dialog before the fragment knows which dialog it is showing. It should always track the current dialog, so users see accurate "is typing" feedback.

Right now onCreateView inflates fragment_chat and immediately calls typingManager.bindView with the typing_indicator view and dialogId. Much of the fragment's state is restored or parsed later, in the setup method where messages come from parseMessages() just before setupRecycleView, setupAttachments and setupRetryButton. I suspect dialogId is probably assigned or refreshed in that later step, or after onCreateView, so binding early can use a stale or default id. I still need to confirm where dialogId is set. Binding in onCreateView also ties the indicator to view creation rather than to the point where the chat's state is ready.

I'll move the bindView call into that later setup method, after the message state is resolved and before the other setup calls, using fragmentView.findViewById as before. That groups it with the rest of the view wiring. It also avoids scattering checks for an unset dialogId. Since the later method may run more than once, I should check that rebinding in typingManager is harmless, for example with no duplicate listeners. A test should open a chat and check that the indicator responds to typing events for that dialog, including after the fragment is recreated.